The view model's UI state and engine data sometimes lose changes. When two changes arrive close together, such as a MIDI message plus an engine clock progress tick, or a drum kit load followed by a state reset, one of them can vanish because each is built from a copy of a value that is already stale. Some of these paths also crash when the current value is null. Every change should land on top of whatever the latest state is, from any thread, including the engine clock's. A change that meets a null state should be skipped, not crash or wipe the state.

Today every change to _mainUiViewState and _engineData follows one pattern. The code reads the current value, copies it with the new fields, and hands the copy to postValue. postValue does not apply the value at once. It queues it for the main thread. Until then, value still returns the old state. The removed comment in the pattern-selection path says this outright: right after the call, _engineData.value still holds the old data. So if a second change is built before the first is applied, it copies from the old value. Whichever post lands last replaces the other, and its fields are lost. The engine clock callbacks, stopSongModePlayback and updateProgressState, make this likely. They fire often and may not run on the main thread, while UI-driven changes such as updateMidiDeviceSelected or sendInternalMidiMessage touch the same state object.

There is a second problem. The call sites are not consistent about null. Some use `!!` and throw if the value is null. The init comment already warns about this for the clock listener. Others use `?.copy` and, when the value is null, post null, which clears the LiveData. Neither outcome is acceptable.

I want one place that defines how a change is applied, and I want the copy built from the value at the moment it is applied, not when it is requested. A small private extension on MutableLiveData fits. It takes a function from the old value to the new one, launches on viewModelScope, and inside that block reads value, skips when it is null, and otherwise assigns change(it) directly. viewModelScope runs on the main dispatcher, probably Dispatchers.Main.immediate. That makes every read and write happen on one thread, so a change cannot be built from a value another change is about to replace. I considered keeping postValue and adding a lock. That would not help, because postValue's delay is exactly where the staleness comes from. Forcing every caller onto the main thread is not possible either, because the engine clock calls in on its own terms.

The change itself is mechanical. Every postValue(value?.copy(...)) or postValue(value!!.copy(...)) on these two objects becomes update { it.copy(...) }. One spot needs extra care. The project load computes patternSelected from _engineData.value?.patternSelected. Inside the lambda it has to read it.patternSelected instead, or it would reintroduce a stale read. The init comment also needs new wording, because a null value is now skipped rather than thrown on. The old postValue comment in the pattern-selection path no longer applies and should go.

Some edge cases matter. A change requested after the view model is cleared is dropped, because viewModelScope is cancelled. That seems fine for UI state. On the main thread with an immediate dispatcher, the change probably applies synchronously, which keeps ordering for back-to-back calls. From a background thread it is queued, so code right after the call there still cannot rely on the new value. The synchronous setValue in the pattern-selection path was already main-thread only, but its interaction with the new behavior still needs a look. Changes that arrive while the value is still null, before init assigns it, are now silently skipped.

A test should fire two updates touching different fields of _mainUiViewState in quick succession, one from a background thread, for example a progress update and a MIDI device flag. After the main looper drains, both fields should be present. A second test should call an update while the value is null and confirm it stays null without throwing. A third should check that the project load keeps an existing patternSelected and falls back to "P1" only when it is null.